When a child entity is processed during an update and it has no custom module details, the sub-form check throws a null pointer exception. Instead, such entities should simply be treated as not being sub-forms, so that ordinary child entities are handled without crashing.

Right now InstanceHandler calls CustomModuleUtil.getModuleDetails(childEntity.getName()) and immediately calls getCustomEntityType().equals(SUB_FORM) on the result. When the child entity is not a custom module, the lookup probably returns null, and the call throws before any diff logic runs. There is a second hazard: if getCustomEntityType() itself returns null, calling equals on it also throws. I plan to test for null module details first, and to compare the enum with == instead of equals. That way a null entity type just gives false. I am keeping the existing shape and not restructuring the method.

The lookup will now run twice. I could store it in a local variable, but that is a tidy-up and not needed for the fix. A test should cover three cases: a child entity with no module details, module details with a null entity type, and a real SUB_FORM entity in an UPDATE operation. The first two must skip the diff block without throwing, and the third must still get its diff entry when its input differs from the stored bean.